The native extras module that backs several JavaScript calls (camera and call permission checks, the notification-permission check, the advertising ID lookup and the local broadcast listener) refers to its AndroidX and Play Services dependencies through short, unclear package and method names such as c.h.d.a.a or f.s.a.e.a.a.a.b. Nobody can tell what these calls do, and they may not match the published libraries the app builds against. The module should use the real, documented library APIs, with the behaviour the JavaScript side sees today left unchanged, so it can be read, built and unit-tested like the rest of the Android code.

Right now the module does its permission work through calls I can only tell apart by where they sit. c.h.d.a.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, PERMISSION_DENIED or -1, so it is a self-permission check. c.h.c.a.c(activity, permissions, code) is called just before the result arrives under one of the PERMMISION_CODE constants, so it is a permission request. new r(context).a() fills the notification "granted"/"blocked" status. a.a(context).b(receiver, …) registers a BroadcastReceiver. f.s.a.e.a.a.a.b(context).a yields the advertising ID string. The names themselves are unclear, and nothing in them ties them to a library version we declare.

The fix is to name each call by the documented API it stands for. ContextCompat.checkSelfPermission replaces the check, ActivityCompat.requestPermissions replaces the request, NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the notification check, and LocalBroadcastManager.getInstance(...).registerReceiver(...) replaces the broadcast registration. For the ad ID I use AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), in place of reading the .a field. One other route would be to keep the short imports and add wrappers around them. That keeps the unclear names alive and still leaves the module tied to classes no dependency declares. Another would be to call the framework APIs directly, for example Context.checkSelfPermission, but that changes behaviour on old API levels and moves further from what the code does now. The compat classes are the smallest change that keeps the semantics.

I want the observable behaviour to stay the same. The -1 comparison in checkCameraPermissions stays as it is, because PERMISSION_DENIED is -1. The checks of getCurrentActivity() before requesting, the replacement of requestPromise, and the promise.resolve(true) and promise.resolve(false) fallbacks in the two permission paths stay untouched. getAdvertisingIdInfo blocks and can throw when Play Services is missing or the call runs on the main thread. The call stays inside the existing try, so failures still go wherever that handler sends them, and the null check on adId still applies.

Other things have to move with this. The module's build file probably needs explicit dependencies on androidx.core, androidx.localbroadcastmanager and the Play Services ads-identifier artifact, if they don't already come in transitively. That still needs a look, as do any ProGuard or R8 keep rules. The new AgoraService test already registers through LocalBroadcastManager on the "AgoraEvent" action, and it resets the LocalBroadcastManager singleton between tests. That suggests the rest of the native code is being brought onto the same named AndroidX classes, so this module should be consistent with it.

For tests, Robolectric is already set up for AgoraService, so the same runner fits here. I'd pin down four things. First, checkNotificationPermission reports "granted" or "blocked" to match the shadowed NotificationManager state, with an empty settings map. Second, checkCameraPermissions resolves right away when the camera permission is granted, and with no current activity and the permission denied, it issues no request and leaves requestPromise alone. Third, the two multi-permission paths resolve true and false respectively when everything is already granted. Fourth, an intent sent through LocalBroadcastManager reaches the receiver registered in bindLocalBrocast.

The advertising ID is harder to check under Robolectric, because the real client talks to Play Services. I'd probably only assert that a failure still settles the promise and doesn't crash the bridge.